The Java files for the declarations grammar and related ableC and gigl code are full of the same pattern. A value is built, stored in a throwaway local such as v_0, result, init_N or e, and the local is then returned on the next line. That extra step adds noise to code people read when they debug attribute evaluation. It also clutters diffs. I want these thunk bodies and functions to return the value they compute directly. Behaviour, argument order, laziness and the comments must all stay exactly as they are.

In this file, two doEval bodies inside Pp_edu_alvetec_cs_melt_ableC_concretesyntax_Declarations_sv_4 share one shape. The first builds five lazies, k_0 through k_4, for the declaration specifiers. It passes them to PfigureOutTypeFromSpecifiers.invoke, stores the result in a final Object v_0, and returns v_0. The second builds a PparameterDecl from the storage class, the undecorated local bt, the declarator ast, the justName-wrapped declared identifier and the attributes. That node also goes into v_0 before it is returned. Nothing reads v_0 in either body apart from the return, so the local serves no purpose.

My plan is to return each expression directly and change nothing else. The lazies k_0 through k_4 stay as named locals, because they are separate arguments and naming them keeps the call easy to read. For PparameterDecl, the multi-line constructor call becomes the return expression, with its inline comments and argument order untouched. The trailing return v_0 goes away. The other places in the codebase with the same pattern change in the same way: Pnil thunks, evalForward bodies, the mkForbidRule functions, reify and the Pjust wrapper. Where one of those returns sits inside a try/catch, it stays inside, so TraceException still wraps any failure.

There are no real edge cases here. Java evaluates the expression at the same point whether or not it is bound to a local first, and thunk creation is unaffected, so laziness and exception behaviour stay the same. Where a typed local did an implicit upcast, the method's return type covers it now. I'll check that each edited method still compiles against its declared return type. The existing tests should pass unchanged. The one thing worth confirming is that parameter declarations still produce the same parameterDecl, with storage class, type, name and attributes in the same positions.